Code outside the filter bar base fragment, but in the same module, cannot reach some of the fragment's state and helpers. These are its view binding, scroll listener, view model and region config, plus clearing results and checking delivery or takeaway mode. The news filter and filter fragments have the same problem with their bindings, view models and the loading toggle. We want these members reachable from elsewhere in the module, for example from helper code or tests. They should not become part of any public API, and the fragments' behaviour should stay the same.

Today `Sr1FilterBarBaseFragment` keeps `binding`, `scrollListener`, the `viewModels`-backed `viewModel` and the lazy `tmConfig` private. `clearResults()` is `protected open` and `@Synchronized`. `isDeliveryMode()` and `isTakeawayMode()` are `protected` and just forward to the view model. So only the class, and for the protected members its subclasses, can touch them. Any collaborator in the module that needs the binding or needs to trigger a clear has nowhere to do it from. `NewsFilterFragment` and `FilterFragment` have the same limit on their `binding`, `viewModel` and `setLoading`.

I want module-wide access without making these members public, so `internal` fits. A public accessor layer or extra getters would widen the surface beyond the module and add boilerplate for no gain. Leaving things protected would force every caller to subclass the fragment. I change only the visibility modifiers. The lazy and view-model initialisation stays exactly as it is, so the documented timing still holds: the view model factory runs on first access, and `tmConfig` reads the region at first access. Wider access makes that timing easier to break. A caller that touches `viewModel` before `sr1ActivityViewModel` is set would lock in a null search-key flow, and a caller that reads `binding` outside the view lifecycle can get null. `isDeliveryAddressMode()` can stay protected because nothing needs it yet.

Changing `clearResults()` from `protected open` to `internal open` affects subclasses. Any subclass that overrides it with `protected override` will probably no longer compile, because protected and internal are not compatible visibilities for an override. Each override needs a look and probably has to become `internal override`. Any subclass outside this module would lose the ability to override it at all, which I still need to check. The `@Synchronized` annotation and the `isActive()` guard stay as they are.

A test should confirm that same-module code can read `binding` and `viewModel` and call `clearResults()` and the mode checks. It should also check that `clearResults()` is still a no-op when the fragment is inactive. Ideally it shows that reading `viewModel` after `sr1ActivityViewModel` is set still gives a non-null search-key flow.